LockConfig has two methods that only re-expose other methods. isEnabled() returns isFingerprintEnabled(), and getLockType() returns getPwdType(). The vague name isEnabled() reads like "the app lock is on," while it really means fingerprint unlock is on. The lock-verify code should state exactly what it checks, and the duplicate accessors should go away.

In BaseLockVerifyActivity, registerListener() starts fingerprint authentication only when LockConfig.getInstance().isEnabled() is true and FingerprintHelper reports fingerprint as available. unregisterListener() uses the same condition before it cancels with the callback from AppLockManager. isEnabled() only forwards to isFingerprintEnabled(), so behaviour does not depend on the name. The name still misleads a reader into thinking it checks whether the lock itself is on. I'm removing the alias rather than renaming it or adding a comment, because isFingerprintEnabled() already exists and pairs with setFingerprintEnabled().

Since isEnabled() and getLockType() are being deleted, every caller has to move over. FingerprintActivity has the same register and unregister guards. VerifyCodeFragment passes getLockType() to startLockChange and should call getPwdType() instead. Any remaining callers elsewhere still need a search. This should change nothing at runtime. A test could check that authenticate and cancelAuthentication are skipped when fingerprint is disabled in LockConfig, and that they run when it is enabled and available.